Several UI tests each check that a word shows whole on one line, with nothing cut, wrapped, ellipsized or wider than its cell. They do it with their own copy of the same layout assertions. The store test has a helper for this, but it only works on the store's category row. The share-dialog test uses a weaker copy that skips the check for a cut line end. I want one shared check that any test can aim at any view, so every such word is held to the same full standard.

Right now the store test's private helper takes the activity and finds the word inside the shown fragment's `R.id.grid_list`. It then asserts that the line count is one, that the line ends at the word's length, that there is no ellipsis, and that the line width fits the layout width. Other tests can't reuse it because it is private and hard-wired to the store's category grid. So the page-detail share dialog test repeats the layout check inline, but without the line-end condition. It would therefore pass a word that wraps its tail into a hidden second line only if the count were still one, which is a gap. The edit test's "None" cell check is a full copy whose comment even points back at the store helper.

I'll make the helper public and have it take the view to search within instead of the activity. The store test then looks up the categories grid once, next to the window, and passes it to both of its calls: the loop over the store categories and the check for "Backgrounds" after tapping "Paper". Passing a view rather than keeping an activity overload means the dialog decor view and the "None" tile can be handed in directly. I considered moving the helper to a general test utility. For now, leaving it on the store test keeps the change small, since the other tests already import across packages.

The other two tests call the shared check, and their now-unused `Layout` imports go. The share dialog's four words gain the stricter line-end condition, so if any of them ends its line short of the whole word, that test will start failing. That is the intent. The assertion message stays the word itself.